Many list screens repeat the same two overrides from BaseListFragment. One says the screen follows no state events, and the other gives it a single vertical column. The selling and search screens, the game coupon list and the task screens all copy this code. Because it is copied, the screens can drift apart over time. A change to the default one-column setup also has to be made in every screen. The wanted outcome is one shared definition of this setup that each plain one-column list screen takes from. The screens must look and behave the same as now.

Today AuditTransactionChooseXhFragment extends BaseListFragment and overrides two methods. getStateEventKey returns null, and createLayoutManager returns a new LinearLayoutManager on _mActivity. The sell, search, coupon, newbie task and task center fragments carry the same two overrides word for word. The cause is that BaseListFragment leaves both methods to each subclass, and most subclasses want the same answer. I could put these defaults in BaseListFragment itself. That would change what every other subclass inherits, and some of them probably rely on having to choose a layout manager or a state key. So a separate subclass is the safer step. I will add an abstract LinearListFragment in com.quavizo.app.base, bounded like the base class on AbsViewModel, that holds exactly those two overrides. Each of these fragments then extends LinearListFragment and drops its copies and the now-unused RecyclerView imports.

The behaviour has to stay identical. The layout manager is still a LinearLayoutManager on _mActivity, and the state event key is still null. The fragment's own methods, isSelectedItem, createAdapter and the rest, stay as they are. If any of these fragments needs a different layout manager later, it can still override createLayoutManager. A test should check that each migrated screen's RecyclerView uses a LinearLayoutManager and that getStateEventKey returns null.